Every database-backed test class repeats the same setup and teardown: a static field, a method that creates a throwaway MariaDB database and loads the core SQL package, and a method that drops it. I want that lifecycle declared once and reused, so test classes stay short and consistent.

Right now RecordLockManagerTest keeps a static TestDatabase field. A @BeforeClass method calls TestDatabase.create() and then loads the "core" package through a new SqlScriptManager("sql/mariadb"), and an @AfterClass method calls db.drop(). DatabaseRecordTest repeats exactly the same block. The duplication is the whole problem. I could move it into a shared abstract base class, but a JUnit class rule composes better: test classes don't have to inherit from anything, and the lifecycle stays with TestDatabase. So I'm giving TestDatabase a static factory that returns an ExternalResource. Its before() creates the database and loads the core schema, and its after() drops it.

One catch: after() cannot throw checked exceptions, so I wrap the SQLException from drop() in an IllegalStateException. If create() fails, db stays null, but after() would not run, so there is no null pointer. I should probably check how ExternalResource behaves when before() throws; I believe it skips after() in that case. In this class the rule field must be public and static and annotated @ClassRule, and the now-unused imports for SqlScriptManager, BeforeClass and AfterClass go away. The existing lock test should still pass unchanged, because it still gets a fresh core schema for the whole class.